The collection proxy uses `BuildConfig.isTestServer.booleanValue()` in its test-server checks, and the first seven parameters of `commonCollect` have generic names like `str1` and `int1`. The checks should work as a plain boolean, and those parameters should have names that describe the event data they carry.

Both `init` and `commonCollect` guard on `BuildConfig.isTestServer.booleanValue()`. That call only compiles if the field is a boxed `Boolean`. If the build config declares it as a primitive `boolean`, which is probably the case or the intended case, the call doesn't compile. I'll use the field directly as the condition. The if bodies are empty now and stay empty, so nothing changes at runtime.

The first seven parameters of `commonCollect` are `str1`, `str2`, `int1`, `str3`, `str4`, `long1` and `str5`. Those names say nothing to a caller. I'll rename them to `eventName`, `eventId`, `eventValue`, `eventAccount`, `customData`, `customData1` and `correlationId`. The types, their order and the parameter count stay the same, so callers don't need to change.

I'm leaving `int2`, `int3`, `float1`, `str6` and `str7` alone, since I don't know yet what they mean. There is no behavior here to test. The check is that the class compiles against the build config's `isTestServer` field.